Background task code calls Process.setThreadPriority with a bare literal 10, and the same kind of unexplained number shows up elsewhere, for example as an intent flag. Readers cannot tell what these numbers mean without looking them up. The calls should say what they mean by name, with runtime behavior unchanged.

In TaskCallable.call, both branches drop the worker thread's priority with Process.setThreadPriority(10). In the LegacyTask branch the call comes before doInBackground. In the BaseTask branch it comes after taskInvoked is set and before doInBackground. The comment above explains that a positive value yields to the UI thread, but the literal still hides which priority is meant. 10 is the value of Process.THREAD_PRIORITY_BACKGROUND, so I'll use the named constant. It is a compile-time constant, so nothing changes at runtime: ordering, the taskInvoked flag and the null result message all stay as they are.

I'll make the same replacement in TaskRunner's priority calls. There, 268435456 also becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. A test can't really observe this. At most it could check that a task thread runs at background priority. Other hard-coded literals across the project probably deserve a look too.